The goal manager logs a number of anomalous situations, but these logs never show up at a useful severity. Examples are an achieved goal that was never recorded, an achieved goal that is not the actively tracked one, an attempt to remove an untracked goal, a missing queue for a goal's data type, a goal missing from its queue, and a duplicate submission being skipped. Right now these messages are created as plain records with no level, so they are easy to lose or filter out. They should be reported as warnings, so that misuse of the goals API and internal inconsistencies are visible when someone diagnoses exercise tracking problems.

In this class every diagnostic about an unexpected goal state is written through `HealthLog.LOGGER.newRecord()`. The result is then cast to `GoogleLogger.Api`, given an injected log site, and logged with a format string. The call sites are `onGoalAchieved3` (the goal is not in `originalGoals`, or it is not the actively tracked goal), `removeGoal2` (an untracked goal, no queue for the type, or the goal not found in the queue), and `submitGoal` (an equivalent goal already sits in the queue or is already actively tracked). None of these paths is normal operation. Each means the caller did something questionable or the manager's bookkeeping drifted.

The problem is the entry point. `newRecord()` does not say what level the record is emitted at. Probably it maps to some default or low level, which means these messages are filtered in practice. So when a goal silently fails to fire or fails to be removed, nothing in the logs explains it. The fix is to state the severity explicitly at each site. Warning fits: these are recoverable conditions where the code returns early or skips the work, not crashes.

I want to keep the rest of each call chain exactly as it is. The `withInjectedLogSite` arguments stay the same: the class path, method names, line numbers and "ExerciseGoalsManager.java". The format strings and arguments also stay the same, so anything that greps logs for these messages keeps working. I considered a shared helper that builds the warning-level API with the log site filled in, because the chains are very repetitive. But every other log site in the codebase probably uses this inline style, and changing the shape here would make this class the odd one out. I also considered error level and rejected it, since skipping a duplicate goal is expected client behaviour, not a failure.

Control flow must not change. In `onGoalAchieved3` the not-in-record branch and the not-actively-tracking branch return whatever they returned before. In `removeGoal2` the null-tracked early exit and the `goalList == null` path keep doing what they did. In the branch where `matchingGoals` is non-empty, `removeAll` still runs and no log is written. In `submitGoal` both duplicate checks still log and return before the goal is queued. Only the level of the emitted record moves.

`atWarning()` needs to exist on the logger type that `HealthLog.LOGGER` exposes. I still need to check that it returns something castable to `GoogleLogger.Api` the same way `newRecord()` did. If the logger wrapper lacks it, that is the other place that has to change. It is also worth looking for other classes in the goals package that call `newRecord()` for similar anomalies, so severities stay consistent.

A test should drive each anomalous path and assert that a warning-level record is emitted with the expected message. The paths are: achieving an unknown goal, achieving a known goal that is not the active one, removing an untracked goal, removing a goal whose data type has no queue, removing a goal absent from its queue, and submitting a duplicate both when it is queued and when it is actively tracked. The same tests should confirm that the return values and the queue contents are unchanged by the logging.